Several of the hero's skills and basic moves misbehave. Walking plays the run animation. In the two column-drop skills, the later waves are meant to cover the columns the first waves skipped. Instead they always leave out columns 1 and 2. In one of those skills the final wave also ignores the horizontal offset the other waves use. Starting one skill plays its own sound and then the next skill's sound as well. These make the hero look and sound wrong during normal play, so each should behave as intended.

Today, state 1 in ACTION_ID_MAP has the entry { 2 }, the same as state 2. setAnimationAction reads the action id from that table, so walking and running both play action 2. The comment there even says "Move and run share action 2", but every other non-empty row from 0 to 24 maps state n to action n, and walking should clearly have its own. I will set row 1 to { 1 } and drop that sentence from the comment.

The two column-drop skills work in cycles. Each call advances count through 1, 2, 3, 4, 0. Calls 1 and 2 pick two columns each with getTwoRvalue(4) and store them in rValue1 and rValue2. Calls 3 and 4 are meant to fill every column except the ones those earlier waves picked. The trouble is that rValue1 and rValue2 are locals. They are re-created as { 1, 2 } at the start of every call, so by call 3 or 4 the earlier picks are lost and columns 1 and 2 are always the ones skipped.

One fix would be to pass the picks back through a return value. But the skill methods are driven one call per wave, so the picks have to outlive a call. The simplest correct fix is to make rValue1 and rValue2 instance fields, still starting at { 1, 2 }, and remove the local declarations in both methods. Because setState resets count to 0, call 1 always runs before call 3 in any cycle, and the initial value should never actually be used. Both skills will share the two fields. That is probably fine, since one skill's cycle runs at a time, but count is probably shared too, so I should check that the skills can't interleave.

In the skill that uses rx = baseInfo[8] - cameraTX - 180, the count == 4 branch computes x without adding rx, while the other waves include it. As a result, the last wave lands at the screen's left edge and not around the hero. I will add rx there so it matches the other waves.

In setState, the case just before ST_OBJ_SKILL3 sets for_dir, calls setDri and plays sound 12, but it has no break. It falls into the ST_OBJ_SKILL3 case and plays sound 13 too. That case also lacks a break, so it runs on into ST_OBJ_SKILL4. Adding a break to each case stops a skill from picking up the next skill's direction setup and sounds. Nothing else in those blocks should depend on the fall-through, but I'll confirm that the SKILL4 setup was never meant to run for the earlier skills.

For tests, I want to pin down the following:
- While walking, the hero shows action 1, and running still shows action 2.
- In each drop skill, the columns hit by waves 3 and 4 are exactly the six minus the two that waves 1 and 2 chose.
- The fourth wave's x positions are offset by rx like the rest.
- Entering a skill state plays only that skill's sound.

The existing pad test already checks that a double tap leaves the hero in, or just out of, the run state 2, but not that running is faster than walking. That check should keep passing.